The static font setter in ItemList takes parameters named px, py and pz. These names say nothing about which font each one sets, so callers must read the body to get the order right. Two comments in the file also run past the usual line width. Both should read cleanly, with no change in behaviour.

Today setFonts takes three bytes named px, py and pz and stores them in titleFont, itemFont and panelFont, in that order. Nothing in the signature tells a caller that the first argument is the title font and the last is the panel font. The fix is to name each parameter after the field it fills: title, item and panel. I am keeping the same order and the same types rather than reshaping the method. Callers pass the arguments by position, so no call site has to change, and the assignments stay one-to-one.

While I am in the file, two comments are too long. One is the note that minHeight takes precedence over the screen cap. The other is the note about slot textWidth and the ten-slot bound in the loop. I will rewrap both to match the width the other comments keep, leaving the wording as it is. Comments elsewhere in the project are getting the same rewrapping. None of this changes behaviour, so compiling is enough, and there is no logic for a test to pin down.